The theme's font family value is named `scaryFontFamily`. This lowerCamelCase name does not match how the other theme values are named, for example `BloodRed`. Every screen that draws a scary heading imports and uses it under that name, so the inconsistency appears throughout the UI code. Please rename it to follow the capitalised style for theme constants, so theme usage reads uniformly. Fonts and layout must look exactly as they do now.

The theme package exposes the scary heading font as `scaryFontFamily`. It sits next to capitalised values like `BloodRed`, although `orangeAccent` is also lowerCamelCase, so I'll leave that one for a separate decision. In this ticket screen the font is imported from the theme package and used twice: for the "MIJN TICKET" header and for the "SPOKENTOCHT 2026" label on the ticket card. Nothing is broken at runtime. The problem is only naming. I'm renaming the declaration in the theme to `ScaryFontFamily` instead of adding an alias, because an alias would leave two names for one thing, and the old name would keep spreading.

Because this is a plain rename of a top-level symbol, every import and reference has to move together, or the build fails with an unresolved reference. That covers this file and the other screens that use the font: spoken, participants, question test, FAQ, contact, volunteers, starter and info. It probably also covers screens I haven't touched yet, so I'll search the project for any remaining `scaryFontFamily` before I finish. The font resource and its weights stay the same, so the visual result should be identical. No behaviour test is needed. A successful compile across all targets is the real check, plus a quick look that the headers still render in the scary font.